The introduce-input bottom dialog calls its popup base class and XPopup builder through short, meaningless names (V4, H4, I, X, t, b5) and imports SimpleTextWatcher from an old package. This makes it hard to read and out of step with the other dialogs being moved to the real lifecycle and builder API. It should use the named methods and the current SimpleTextWatcher package, with no change in behaviour.

Today InputAppIntroduceDialog overrides V4() and calls super.V4() to attach its listeners: a counter watcher goes on before the preset text is set, so the counter also shows the preset length. The commit handler calls H4() before it reads the trimmed text and passes it to listener.onIntroduceEdited. show() chains I(true), X(true), t(this), b5() on XPopup.Builder. Judging by the sibling dialogs, V4 is the create hook and H4 is dismiss. The builder calls look like dismissOnBackPressed, isDestroyOnDismiss, asCustom and show, so I rename them one for one and keep each argument as it is. SimpleTextWatcher now comes from com.base.core.text, so the import has to follow.

I don't change the order of anything. The watcher still goes on before the preset text. dismiss() still runs before the text is read and before the listener is called. Back-press still dismisses and the popup is still destroyed on dismiss. The other dialogs get the same renames. Some of them declare onCreate as protected, so I should check that the base class allows the public override used here. A test should confirm that the initial counter shows the preset length, and that commit dismisses the dialog and then delivers the trimmed text.